In the SimRange screen, the method that fetches the dealer's complete list of SIM ranges from the server is named sendBalanceSms. The name has nothing to do with what the method does, so anyone reading the sync logic gets misled. It should be renamed to describe what it actually does, without changing how anything behaves.

Right now sendBalanceSms in SimRange builds the token authorization header and initialises the API. It then calls getAllRange with the first dealer form's dealerId in ascending order. The sync decision calls it in two cases: when there are no synced or unsynced submitted ranges for the dealer, and when there are unsynced ranges but no synced ones. Otherwise it calls loadRangesSince with the last synced rangeModifiedOn. The misleading name probably came from copying one activity into another. The same name also shows up in AddDealer, EditDealer, TransactionHistory and Dealer, and those are being renamed to submitDealer, updateDealer, stopRefreshing and loadAllDealers.

I'll rename the method to loadAllRanges. That pairs naturally with the existing loadRangesSince and mirrors loadAllDealers in Dealer. Both call sites in the sync branch need updating. Because the method is public, I still need to search the project for any outside callers, such as adapters or fragments, before renaming. Nothing about behaviour changes, so there is no new behaviour to test. A useful check is that the sync still takes the full-list path in exactly the same two cases as before.